The history popup on input fields lets users pick a past entry with the arrow keys and Enter, but there is no way to get rid of an unwanted or mistaken entry. Pressing Delete on a highlighted entry should remove it from the stored history and leave the popup open, so the history can be cleaned up in place.

The key handler in HistoryControl catches Down and Up to move the selection, Enter to take the selected entry into the field, and Escape to hide the popup. Every other key returns false and goes on to the field. So Delete just deletes a character in the text, and no key press touches the history. I want Delete to remove the selected entry through HistoryManager.deleteEntry. The invoker already carries the "sessionId" and "historyKey" client properties, which I can pass along with mList.getSelectedValue().

One edge case: with no selection (index below zero), Delete has to keep its normal editing role, so the handler returns false. After the entry is deleted I call showPopup(mCurrentInvoker) again rather than removing the item from the list model by hand. That rebuilds the list from the updated history and keeps the popup open. If the last entry goes, the popup probably closes or ends up empty, and I still need to check how showPopup handles an empty history. The javadoc needs a line about the new key. A test should confirm that Delete with a selection removes exactly that entry for the right session and key, and that Delete without a selection still edits the text.